The flight-number search helper classes keep their captured state in fields named this$0, this$1 and val$…, such as val$flightNumber and val$onFlightSearchCallback. These names are hard to read and hard to search for, and they hide what each field holds. Maintainers want every field named plainly after what it holds. Search behaviour, threading and callback results must not change.

SettingsThenNumberSearch holds three captured values: this$0, the FR24ProxyInternal it calls back into, plus val$flightNumber and val$onFlightSearchCallback. onSuccess calls searchFlightNumberInternal directly on whatever thread delivered the settings. onError posts a NumberSearchSettingsError to the internal handler. The constructor parameters already have readable names (internal, flightNumber, onFlightSearchCallback), so I'll use those as the field names. That is better than keeping the prefixed fields and adding accessors, which would leave two names for each value. Only the names change. The direct call in onSuccess and the handler post in onError stay as they are.

Other classes read these fields from outside, so the rename can't be done in this class alone. NumberSearchSettingsError reads this$1.val$onFlightSearchCallback, and it has to switch to the new name in the same change, or it won't compile. The sibling classes also need the same treatment so the naming stays consistent: NumberSearchTask, NumberSearchResponse, NumberFoundReport, TooShortReport and NumberSearchErrorReport. Any remaining reference to the old names elsewhere still needs a search. A test should check two paths. A successful settings load must still trigger the number search with the same arguments. A settings error must still reach onError with the original message through the handler, including when the exception is null.